The overridden ContentProvider methods in GifwhatsappProvider use meaningless parameter names (s, strings, strings1, s1), so the signatures do not say what each argument is. They should use the standard, descriptive names so the provider is easier to read and maintain.

In GifwhatsappProvider, delete, query and update override ContentProvider with parameters named s, strings, strings1 and s1. The query body already carries a comment saying projection, selection and sort arguments are ignored, but nothing in the signature maps those words to the parameters. I am renaming them to the framework's own terms: projection, selection, selectionArgs and sortOrder in query, and selection and selectionArgs in delete and update. In update I keep contentValues as it is, since it already reads clearly.

This is a pure rename. The parameter types and annotations, the UnsupportedOperationException bodies in delete and update, and the query logic all stay the same. Because Java callers bind by position, nothing that calls the provider has to change. The same cleanup is happening elsewhere, for example savedInstanceState in an activity's onCreate. Compiling and running the existing query path is enough of a check, since no behaviour moves.